The notification controller refers to nested interfaces by names like PowerKeeperInterface$INotificationListener and PowerKeeperInterface$IStateChangedListener. Javac does not treat these as valid references to the nested types, so the code does not build. The module needs to reference these listener types in a form javac accepts.

FirstNotificationController imports the two listener interfaces with binary-name syntax, using a dollar sign between the outer and inner class. It declares its powerGroupChangedListener and notificationListener fields with those same names. Javac resolves nested types through dotted canonical names, so these imports probably fail to resolve and the controller will not compile. The same pattern appears in ControllerNotificationListener, in ControllerStateListener (including PowerStateMachine$PowerState in its callback signatures), and in PowerKeeperManager. Those files need the same fix or the package still won't build.

I import the nested types by canonical name, for example PowerKeeperInterface.INotificationListener. Then I use the simple names in the field declarations. Qualifying each use inline as PowerKeeperInterface.INotificationListener would also work, but the simple name reads better and matches the implementing classes. Behaviour should not change: the fields are still built from ControllerStateListener and ControllerNotificationListener. The real check is that the package compiles and that the listeners still register with PowerKeeperManager.